Item holders across the app extend a `BaseItemHolder` that is imported from several inconsistent packages (`holder`, `adapter`, `viewholder`, `base`). We want every list controller's holder, starting with the order details one, to extend the easyadapter library's own `BindableViewHolder`, so there is a single holder base class.

Today `OrderDetailsItemController.Holder` extends `BaseItemHolder<OrderDetailsUiItem>`, imported from `holder.BaseItemHolder`, and passes the parent and `R.layout.item_cart_order_details` to it. Other controllers import a class with the same name from `adapter`, `viewholder` or `base`. That scatter is the problem. The controllers already extend easyadapter's `BindableItemController`, so the library's `BindableViewHolder` is the natural common base. The other choice would be to consolidate onto one of the in-house `BaseItemHolder` variants, but that keeps a wrapper we don't need.

The holder constructor signature stays the same: parent plus layout id. The viewBinding delegate still reads `it.itemView`, which probably works unchanged. I still need to check whether any wrapper added behaviour that the holders rely on, such as a `bind` contract or extra helpers. Every other controller that extends a `BaseItemHolder` needs the same swap. A build plus a quick list render check is probably enough to confirm it.